Several Robolectric test classes each keep their own private copies of the same helpers: finding a visible TextView by its text, tapping it or its nearest clickable parent, and bringing a screen back to the front after the one over it closes. Each also re-points the app's link launcher at the test's application in its own setup. The copies have already drifted apart, for instance in how long they wait after a tap. The message inbox test should rely on the shared test host for these steps, so every screen test taps, finds and returns to screens in one consistent way.

Today MessageActivityTest carries its own find, click and back. find walks the view tree for a shown TextView whose text matches exactly. click asserts the text is there, climbs to the first parent with click listeners, performs the click and runs the looper for 1500 ms. back calls pause then resume on the activity through the instrumentation and runs for 2000 ms. The @Before also sets ActivityLauncher.appContext to the Robolectric application before it calls InviteActActivityTest.newUser(). WithdrawalActivityTest has near-identical copies, except that its click waits 1000 ms, and UserHost sets the same launcher context in freshInstall. That is the drift I want to end.

The shared AppHost already offers follow, run and visibleTexts, so it is the natural home for the rest. Adding back, find and click to AppHost, with click taking an Activity and using its decor view, lets this test drop its copies and the imports they needed: Activity, ViewGroup, TextView and InstrumentationRegistry. I could instead leave the helpers here and have the other tests call MessageActivityTest's statics, but that ties unrelated tests to this class. A shared base class is another option, but these helpers are already static and AppHost already plays this role.

The launcher context is the subtle part. The app's launcher holds the application it got when its class loaded, while Robolectric gives each test a new Application. So the assignment has to happen before every app start. Moving it into AppHost.startApp, right after backend() and before the splash activity is built, covers every test that starts the app. I still need to check that newUser and any other path reaching ActivityLauncher go through startApp, because once the per-test @Before stops setting it, an early launch would see a stale context.

The shared helpers behave slightly differently, and I have to accept that knowingly. The new find returns null for a null root or one not shown, and compares the trimmed text with equals instead of contentEquals. The new click polls in 250 ms steps for up to 5 s before failing, then lets the app run 1.5 s, which matches what this test waited before. back keeps the 2000 ms run. Trimming could match a label with stray spaces that the old code would miss, which is acceptable here. The row helper must use AppHost.find too, since the local find goes away.

The existing test should pin this down unchanged. It opens the inbox through "我的" and custom_msg and checks the new-message dot and the unread dots on "欢迎加入" and "签到提醒". It taps "全部已读", sees both dots clear, and after inbox.finish() and AppHost.back(main) the dot on the main page is gone. If it passes, the shared helpers and the launcher setup are known to work for this flow.